The capabilities query classes, starting with UserSkillsProficienciesQuery and its siblings in the ratings package, are written against a set of operation types imported from the `unnamed` package: GraphQLQuery, JsonAdapter, ScalarAdapters, Operation.RequestType and CompiledField. They do not plug into the Apollo Kotlin runtime the rest of the app relies on, so they cannot be passed to a standard Apollo client or share its adapters. These operations should become ordinary Apollo `Query` implementations. Their operation IDs, documents, names, variable serialization and response shapes must stay exactly as they are.

Right now UserSkillsProficienciesQuery implements GraphQLQuery from the `unnamed` package. Its Data class extends Operation.RequestType, and adapter() returns a JsonAdapter built through ScalarAdapters.obj(...). rootField() builds a CompiledField with a five-argument constructor: the name "data", CapabilityQuery.type, two empty lists and the generated __root selections. The sibling operations use the same pattern under different names. UserSkillsProfilePermissionQuery and GetRatingActionsQuery use GraphQLField or CompiledField. ProficiencyLevelModuleQuery uses ResponseField, EntityTypeDescriptor and Selection. In several of them rootField() is a plain function, not an override.

The need is to move all of them onto Apollo's api package. That means implementing Query<Data>, having Data implement Query.Data, and returning Adapter<Data> from adapter(). I plan to use the `obj` extension on the generated ResponseAdapter.Data (`.obj(false)`) instead of a static helper. I will keep the boolean argument false, as it is today. For rootField() I will use CompiledField.Builder("data", type).selections(__root).build(). The two empty lists passed today should line up with the builder's defaults, so I don't pass them. Wherever rootField() was not an override, it now becomes one, because Query requires it.

I am not hand-writing a compatibility shim that maps the old `unnamed` types onto Apollo's. Implementing the real interfaces is what lets a standard client run these operations. A shim would keep two type systems alive in parallel.

Optional for userIds moves to Apollo's Optional, and the default stays Optional.Absent so that a query built with no arguments still leaves the variable unset. The VariablesAdapter and ResponseAdapter classes, the selections and the CapabilityQuery.type and RatingQuery.type objects probably also need to move to Apollo types, such as CompiledNamedType, CompiledSelection and the Apollo JsonWriter. Those files still need a look.

A test should check several things for each operation. id(), document() and name() must be unchanged. rootField() must produce a field named "data" of the right type with the generated selections. Serializing a UserSkillsProficienciesQuery built without userIds must omit that variable. Parsing a sample response through adapter() must give the same Data as before, including a null userSkillsProficiencies.